The TextWatcher overrides in the phone and code entry screens use meaningless parameter names such as i, i2 and i3. This hides which value is start, count, before or after. Rename them to match the Android TextWatcher contract so the listeners are readable and harder to misuse, with no change in behaviour.

In PhoneCodeActivity the anonymous TextWatcher on codeInput declares beforeTextChanged and onTextChanged with the parameters charSequence, i, i2 and i3. onTextChanged enables btnSendCode only when the text is non-empty and exactly 6 characters long, and sets its background to the theme colour or to color_7000C0A7. The logic is fine. The trouble is the names. i2 means count in beforeTextChanged but before in onTextChanged, and that swap is easy to get wrong if someone later reads those values. I'll rename the parameters to the framework's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Then I'll update the body to refer to s.

This is a pure rename. Kotlin overrides match on position and type, not on parameter names, so nothing about dispatch changes. PhoneActivity's etPhone watcher gets the same treatment, keeping its 13-character check and its text-size switch as they are. Other screens with the same pattern probably deserve a look too. A test only needs to confirm that the button still enables at exactly 6 digits and disables otherwise.